The options-menu handler in this activity dispatches on bare numbers (1, 3, 4, 5) instead of the menu id constants the menu is built with. A comment has to explain which number means which item. If the constants ever change, the handler silently stops matching. The switch should read in terms of the named ids so menu creation and handling stay tied together.

Right now onOptionsItemSelected switches on item.getItemId() using the literals 1, 3, 4 and 5. A comment above the switch says these equal COLOR_MENU_ID, COLOR_MENU_ID3, COLOR_MENU_ID4 and COLOR_MENU_ID5, since Menu.FIRST is 1. Everything else falls to default, which calls super.onOptionsItemSelected(item) and returns its result. The mapping holds only as long as that comment and the constant definitions agree. Nothing enforces it, and someone renumbering the constants would break selection without any compiler complaint.

I'll use the constants themselves as case labels. This only compiles if they are final int values built from compile-time constants. Menu.FIRST is one, so arithmetic like Menu.FIRST + 2 still works, but I should confirm their declarations. Once the cases are named, the explanatory comment above the switch becomes noise, so it goes. The default-branch comment talks about FIRST+1 and FIRST+5. I'll reword it to say COLOR_MENU_ID2 and COLOR_MENU_ID6, assuming those are the constants with those values. The constants must stay distinct, or duplicate case labels will fail to compile, which is a useful check. Behaviour shouldn't change. A test should select each of the four handled ids and one unhandled id, such as COLOR_MENU_ID2, and check that the unhandled one returns whatever the superclass returns.